In the AI daily album list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the following page, so one page of albums is silently skipped. A retry after a failure should request the same page again.

The load-more listener in initListener increments mPageNo before calling getAlbumList. The failure branch of that request adds a placeholder item built with mDefaultPicUrl and calls finishLoadMore, but it never undoes the increment. After any failed load, the counter is one ahead of what was actually loaded. I could instead advance the counter only on success, but that means passing the page into getAlbumList and changing both listener and callbacks. Stepping the counter back in the failure branch keeps the fix local.

The guard matters because the same failure branch probably also runs for the first-page load. That load is not preceded by an increment, and there the counter should not drop below 1 (I assume paging starts at 1; worth checking). So I decrement only when mPageNo is greater than 1. The listener comment also needs to say the page is lowered again on failure. A test should fail a load-more and check the retry requests the same page, and fail the initial load and check mPageNo stays at 1.